When a keyword converter like SystemFontConverter gets an unsupported value or token, it throws an exception type with an unclear name, com.aspose.slides.ms.pbdb106a0.i. Callers and maintainers can't tell what it means. These converters should throw a clearly named argument-out-of-range exception, so failures are understandable and catchable by type.

SystemFontConverter maps KeywordSet13 values to strings such as "status-bar", and maps tokens back to values. In both directions the default branch throws com.aspose.slides.ms.pbdb106a0.i, passing the parameter name "value" or "token". The meaning of that type is unclear from its name. I'll use com.aspose.slides.runtime.system.ArgumentOutOfRangeException, which says what went wrong, and keep the same parameter-name argument.

A one-file swap would leave the converters inconsistent. So I'm replacing the same throw in the sibling handlers as well: PseudoSelectorConverter, EdgeConverter, AnchorConverter, BlendModeConverter, and the others. Some of those pass "value" in the token branch, and I'm leaving those strings as they are. Any catch site that depends on the old type still needs a look. A test should feed an out-of-range enum value and an unknown token to each converter, and assert that ArgumentOutOfRangeException is thrown in both directions.